Screen classes hard-code numeric screen ids such as 11 and event-id checks such as `ev.getId() == 1` for clicks. Readers cannot tell which screen a number means, and ids can drift apart across files. Screen and event ids should be named and defined in one shared place.

ComingSoonScreen sets `this.id = 11` in its constructor. In `sendMessage` it opens the alpha-test link only when the context is `btnJoin` and `ev.getId() == 1`. Credits, help, score, story-break, workload and airport-select screens use the same pattern with their own literals. Comments there explain that event id 1 is the click sent by `RL_UIelement.onClick`, and that screen id decides when buttons update. Those meanings live only in comments and in the readers' heads.

I'll replace the literal with `Constants.COMING_SOON` and the event check with `RL_event.ONCLICK`, importing `Constants`. That matches what the sibling screens get, so the naming stays the same everywhere. The behaviour must not change, so `COMING_SOON` has to equal 11 and `ONCLICK` has to equal 1. That still needs a check where those constants are defined. The test to keep is that a click on the join button still opens the link and other events do not. The test should also confirm the screen id is still 11, so its buttons, created with that id, keep working.